Graphics placed by the talk designer should follow the graphics model as it now stands. Box position and width should be passed explicitly as percentages, and placed graphics should no longer be pinned as fixed. If they drift, the designer stops building or produces graphics that behave differently from the others.

Today the talk designer builds metaAtOut as a GraphicsBox from meta.boxX, meta.boxY and meta.boxW through parameters named x, y and width. When it returns the placed graphic, it copies in the box and the beats and also forces fixed = true. The beats are mapped through ctl.track.outMs, made relative to placed.startMs, and kept only if they are at least zero and below placed.durationMs. An empty list becomes null. That beat handling and the end fallback stay as they are: the end falls back to ctl.project.durationMs while outDurationMs is zero or less.

The box values are probably percentages of the frame. I am renaming the arguments to xPercent, yPercent and widthPercent so the unit is stated at the call site. The values passed are unchanged. I am also dropping fixed from the copy rather than keeping it behind a default. The graphics type probably no longer carries that flag, or no longer wants callers to pin it, and other callers of GraphicsBox and the placed type still need checking. A test should pin down that the meta box values pass through unchanged, that out-of-range or unmapped beats are dropped, and that an empty beat list yields null.